The static accessors on AdsSdkConfig.Builder have names that say nothing true about what they return. getTimestamp returns the ads analytics config, getCoreConfig returns the critical error config, and getConfigHandlerConfig returns the viewability config. A block comment exists only to explain the mismatch. Anyone reading the constructor or calling these accessors has to keep that mapping in their head, and it is easy to wire the wrong config. The accessors should be named after the fields they read, so the code reads correctly without a comment.

Right now the AdsSdkConfig constructor fills adsAnalyticsConfig, criticalErrorConfig and viewabilityConfig from three static Builder accessors. Each falls back to a fresh AnalyticsConfig or ViewabilityConfig when the builder's field is null. The logic is right, but the accessor names are misleading: getTimestamp, getCoreConfig and getConfigHandlerConfig have nothing to do with timestamps, a core config or a config handler. The only thing holding the meaning together is a Javadoc block that lists the mapping by hand. That is the problem. The names lie, and a comment is compensating.

I'm renaming each accessor after the field it returns: getAdsAnalyticsConfig, getCriticalErrorConfig and getViewabilityConfig. I'm also dropping the explanatory comment, because the names now carry that information. Another option would be to drop the static accessors and read builder.adsAnalyticsConfig directly, since the fields are public. But that is a larger change in style, and other code may call the accessors. A plain rename keeps the shape and the null-fallback behaviour exactly as they are. The constructor keeps calling each accessor twice in the ternaries, and the fallback types stay the same.

These are public static methods, so the risk is callers elsewhere that still use the old names. I still need to search the project for getTimestamp, getCoreConfig and getConfigHandlerConfig on Builder and update them, or they will stop compiling. A test should pin down two things. Each accessor returns the matching builder field. When a builder field is null, the built config still has a non-null default for all three parts, with the critical error config in particular coming from criticalErrorConfig and not from the analytics field.